The entity-type registry holder is named BravirenVillageEntities, which fits poorly with the other init holders such as BravirenVillageItems, BravirenVillageParticleTypes and BravirenVillageMobEffects. It should be renamed to match them. Every projectile and cloud entity that looks up its registered type has to follow the new name so the mod still compiles.

Right now BulgeBulletEntity imports BravirenVillageEntities and passes BravirenVillageEntities.BULGE_BULLET.get() to the MagicShootEntity super constructor in its owner-based constructor. The holder is being renamed to BravirenVillageEntityType, a name closer to the registry it holds. I am keeping the rename to a pure identifier change: the BULGE_BULLET field and its .get() call stay the same. Another option is to keep the old class around as a forwarding alias, but that leaves two names for a single registry, so I am not doing that.

This file needs only its import and that one super call changed. The same edit applies to every entity that uses the holder. That covers BestowCurseEntity, CorrosiverBreathEntity, SerponSiroccoEntity, BitterColdFrostbiteEntity, EyeDiscShootEntity, MerorRapierShootEntity, CorrosiveSnowCloudEntity and the second BulgeBulletEntity in the MagicShoot package. Renderers and registration callers probably refer to the holder too and still need a look. No behaviour changes. The check is that the project compiles and that a bulge bullet still spawns with the correct type.